The view binding classes find their child views through com.example.ViewFinder, a helper outside the standard toolkit. It is also called inconsistently. Some bindings use findView with a typed return. Others use findChildView or findChildViewById and then cast the result. The project already depends on the AndroidX view binding library, which provides this lookup. We want every binding class, including ModuleNormalArticlesItemDfpBinding, to use that standard lookup, so the bindings match what the library expects and the separate helper no longer has to be maintained.

ModuleNormalArticlesItemDfpBinding's bind method looks up nine children by id: the article category, image, time and title, articleType, articleTypeRoot, fl_adplaceholder, native_ad_layout and normalartcleroot. Each lookup goes through ViewFinder.findView(rootView, R.id.x), which returns the typed view directly with no cast. Before each lookup the method sets the local id, and when a lookup returns null it breaks out of the missingId block. That way the later failure can name the view that is missing.

The problem is the dependency. ViewFinder lives in com.example, and its methods differ across the bindings I'm touching. Besides findView, I see findChildView and findChildViewById, the last used with an explicit cast. The standard helper is androidx.viewbinding.ViewBindings.findChildViewById. As far as I understand, it is generic over the return type, so I can assign straight into a TextView or an ImageView. That means I can keep this file's cast-free shape: I only swap the import and the call, and keep the R.id.x argument as it stands. I could have rewritten these calls in the cast-and-pass-id style that other files use, but that style buys nothing here. A mismatched view type fails at run time either way.

The missingId control flow, the id bookkeeping and the null checks stay exactly as they are. A wrong view type would still probably surface as a ClassCastException rather than as the missing-view path. The same swap is needed in IcSkeletonDetailedVideoBinding, DetailedVideoPlayerListItemBinding, ButtonSelectionItemBinding, NavDrawerRowBinding and the other bindings. Once nothing imports com.example.ViewFinder, I still need to check whether it can be deleted, and whether the viewbinding artifact is declared explicitly in the build.

For tests, I'd inflate this layout and call bind to check that all nine fields are populated. Then I'd take a layout missing one id, such as article_time, and check that the thrown error names that id. That proves the id bookkeeping still points at the right view.